FareBreakdownAdapter is built on the opaque base type acd and holder type adf. Its sibling adapters are moving to the AndroidX RecyclerView types, and this one is wanted there too, with its behaviour unchanged. The unclear names hide what it is, making it hard to read, maintain and reuse.

Today the adapter extends acd. It overrides a(ViewGroup, int), which inflates ub__lite_modal_fare_chart_item and returns a FareItemViewHolder typed as adf. It also overrides a(adf, int), which takes the FareBreakdownLineItem at the given position and casts the holder to FareItemViewHolder. The list is kept by reference. I want the class to extend RecyclerView.Adapter and both overrides to use RecyclerView.ViewHolder, matching what I'm doing in PassOfferAdapter and RelatedLinkAdapter.

I'm keeping the method names a as they are in this file, just as PassOfferAdapter and RelatedLinkAdapter keep theirs. The overrides only hold if RecyclerView.Adapter, as this project resolves it, really declares those a methods. I still need to check that, and I should probably follow up with a rename to onCreateViewHolder and onBindViewHolder later. FareItemViewHolder must now extend RecyclerView.ViewHolder, or the return and the cast won't compile. Callers that pass this adapter to a RecyclerView also need a look. A test should confirm that a created holder is a FareItemViewHolder and that binding position n shows items.get(n).